The seat screen refreshes its seat state straight from every network callback, even when the response lands while the fragment is not (or no longer) loaded. That can touch a missing view or activity. The refresh should happen only when the screen can take it.

Right now every network callback calls refreshSeatState directly. ModInfoDialogCallback calls it on both branches, before the ResultDialog opens. SeatIntervalConfigCallback calls it once pendingCount equals appointments.size(). DefaultCountCallback calls it on an error result. TimeSettingCallback calls it on success and on failure, and ModInfoCallback and SeatAppointmentListCallback call it too. These responses arrive whenever the network returns, so a refresh can run after the user has left the screen or before its view is ready. Nothing on the refresh path checks for that.

I'll add one fragment method, refreshWhenLoaded, that checks the fragment is loaded and only then calls refreshSeatState. Every callback will call it instead. I could put the guard inside refreshSeatState, but lifecycle code may call that when the view is known to be ready, so a wrapper keeps the intent clear. Guarding in each callback would repeat the same check many times. I still need to decide whether a skipped refresh is dropped or deferred. If it is dropped, view setup must refresh on its own. Other refreshSeatState call sites still need a look.

Tests should cover two cases. A callback that arrives after the fragment is detached must not crash. A callback that arrives while the fragment is loaded must refresh exactly once, and in ModInfoDialogCallback that refresh must still come before the dialog opens.